The serializer for MyOrderRowDto does not line up with the kotlinx.serialization API the rest of the network layer is moving to. It imports several serialization types from packages that do not match the library's real ones. Its default-skipping checks ask the encoder about the whole descriptor instead of a specific element. The int fields pass their arguments in the wrong order. I want this serializer to build against the real kotlinx.serialization types and calls. Each element should be omitted or written exactly as the library decides for that element, so order rows encode and decode correctly.

Today the `$serializer` for MyOrderRowDto takes DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a `serialinternal` package. It takes UnknownFieldException from `serialcore` and CompositeEncoder/CompositeDecoder from `serialencoding`. Its serialize method writes the nine elements, id through at, in index order 0 to 8. For each one it skips the element when the value equals its default: 0 for id and items, null for the string fields, and 0.0 for total compared through Double.compare. It writes the element anyway if `composite.shouldEncodeElementDefault(descriptor)` says so.

That check is the core problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because the decision can differ per element. The one-argument form has no matching signature. encodeIntElement is likewise declared as (descriptor, index, value). The current calls for id and items pass (index, value, descriptor), which does not match. The string and double calls already use the (descriptor, index, value) order, so only the default check and the two int writes are off.

The other serializers in this package are being brought to the same shape. InventoryLowStockRowDto and VerificationColumnDto both move to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.UnknownFieldException, and both call `shouldEncodeElementDefault(descriptor, i)` and `encodeIntElement(descriptor, i, value)`. I'll match that exactly rather than add a local adapter that keeps the one-argument form. An adapter would hide the per-element decision and keep this file out of step with its neighbours. So I switch the imports to the kotlinx.serialization packages and pass the literal element index into each default check, the same index the write call beside it already uses. I also reorder the two int writes. Each index must agree with the descriptor's element order. A mismatch would make the encoder judge the wrong element's default.

I leave the rest of the import block as it is in this change: serialinternal.EmptySerializers, serialcore.KSerializable, runtime.Intrinsics, app.checkin.BuiltinSerializersKt and app.shortarray.SerializerAnnotation. Whether they resolve against the real library is something I still need to check separately. The deserialize side probably uses CompositeDecoder and UnknownFieldException too, so those references should compile against the new imports. I'll look through that method to confirm nothing else there uses a mismatched signature.

The edge cases around the double stay as they are. Double.compare treats -0.0 as different from 0.0, so -0.0 is written and survives a round trip. NaN is also written. Only a true 0.0 is skipped. Elements left out at their default decode back to the same default, so a round trip with defaults off should still give an equal object. With per-element answers from the encoder, a format that encodes defaults will now emit all nine elements.

A test should pin several things. A MyOrderRowDto with every field at its default should encode to an empty object when defaults are off, and to all nine keys when they are on. A row with id and items set should put those ints under the right keys, which catches any index or argument-order slip. A total of -0.0 should be present in the output and decode back as -0.0, while 0.0 should be absent. Each of these rows should round-trip to an equal object.